The ad signals requester keeps its token-provider source in a field typed as a generic cache entry, so nothing in the types says how the signals token provider holder gets built. It should hold a dedicated factory built from the app context, so the ConfigSupplier code that builds the holder is clear and type-checked.

Today AdSignalsRequester takes a CacheEntry in its constructor and exposes it as the public field signalsFactory. ConfigSupplier reads that field while it sets up a TokenProviderHolder, but CacheEntry is a general-purpose type. It tells the reader nothing about producing a holder and lets any unrelated entry be passed in. I want a small type that keeps the Context and has one method. That method takes an ExecutorService and ConfigFlags and hands back TokenProviderHolder.getInstance for them. Because getInstance is process-wide, only the first call's arguments take effect, and I'll note that in the method's comment.

Only the field type and the constructor parameter of AdSignalsRequester change. Its other fields stay as they are. The local variable in ConfigSupplier changes to the new type too, and every place that constructs the requester still needs a look, because each must now pass a factory built from the app context. A test should check that the executor ConfigSupplier chooses reaches createProvider, and that a second call returns the same holder.